The square-root sign view refers to the rendered glyph type through an import and field type written with a dollar sign, `WmiGlyphRenderer$RenderedGlyph`. Now that `WmiGlyphRenderer` is a real source class with `RenderedGlyph` as a nested static class, those references should compile and resolve cleanly.

Right now WmiRootView$WmiSquareRootSignView imports com.tallezo.mathdoc.view.math.renderers.WmiGlyphRenderer$RenderedGlyph and declares its glyph field with that type. WmiGlyphRenderer is now an abstract class in the renderers package, and it declares RenderedGlyph as a public static nested class. That means the type should be reached as WmiGlyphRenderer.RenderedGlyph. The '$' form names a class that javac cannot see in source. So I am changing the import to WmiGlyphRenderer and writing the field as WmiGlyphRenderer.RenderedGlyph. This also matches how WmiHorizontalStretchyRenderer already names the type.

I am not changing the other '$' names in this file, such as the view class name, or the brace adapters in other files. Those probably refer to real top-level classes, but that still needs a look. Any other use of RenderedGlyph in this file, such as its methods or constructor, should be checked against the new class. The check that matters is that the file compiles, and that the square-root sign still builds, caches and paints its glyph as before.